When an image download fails partway, the partially written cache file stays on disk, and later loads treat that truncated file as a valid cached image. A failed download should leave no cache file behind, so a retry fetches the image fresh.

Right now the loader opens a FileOutputStream straight on dest and copies the connection stream into it. When that succeeds, it calls loadFromFile on the same path. If an IOException is thrown partway, the catch block only reports ImageDownloadException to the listener and returns. The truncated file stays where the cache lookup probably expects a finished image, so later requests load corrupt data instead of downloading again. The comment above the write even admits this.

The simplest fix is to clean up in the catch block. I close out quietly first, because on some platforms a file that is still open cannot be deleted. Then I delete dest before calling onFailed. The finally block probably closes out again, so I need to check that closing twice is harmless. Utils.closeQuietly likely also handles a null out, which happens when the stream never opened. A failure that early could also hit a dest left over from an earlier download, which gets deleted too. That is acceptable, though worth a look. Writing to a temp file and renaming it would be cleaner, but it touches more code. I'll update the comment. A test should force an IOException in the middle of the stream and check that dest no longer exists and that onFailed is called.